The voice-session callbacks in LPAVSManagerRN give the notification text they build throwaway names: cc holds the play-begin timing text in playBegin(), and cc and ll hold the capture-timing and recorded-length texts in StopRecord. Anyone reading or changing these notes has to trace each name to find out what it carries. The variables should say what they hold, and the notes sent to the React Native side must stay exactly as they are.

Today playBegin() builds "Begin play , …, after vad : …" into a String named cc and puts it under "message" in a map of type "time". StopRecord sets mStopedTime and builds two strings, cc for "Receive Stop Capture : …" and ll for "Recorded Data : …". It puts them into map1 and map3, with map2 carrying the fixed "Stop to Record" text. The names tell nothing, and cc means different things in the two methods. I am renaming them to message in playBegin and to captureMessage and lengthMessage in StopRecord. Each name says what the string is, and the two StopRecord strings can no longer be mixed up when someone reorders the maps. I am leaving map1/map2/map3 alone to keep this small. The same kind of rename is going into other classes alongside this one.

Only local names change. The string contents, the "type" values, the order of the sendMessageNoteNotify calls and the mStopedTime/mStartTime arithmetic all stay as they are. The edge case noted in the comment also stays: before any StopRecord, vad equals the current epoch milliseconds. A check only needs to confirm that the notes a listener receives are the same before and after, in the same order and with the same text.